The default app init parameters in initDefault are hardcoded as literals: the QR code display time and interval, the two QR code hint texts, the recharge tips, the guarantee amount, the MBS open flag and the three deadline limits, and the student rights description. The same defaults probably also live in the shared system constants, so there are two copies that can drift apart when someone edits one and not the other. Defaults should come from one shared definition. The values returned must not change.

Right now initDefault builds an AppInitParamVo and fills most fields with inline values. The QR code display time is 900 * 1000L, the interval is 200, and the guarantee amount is 1000. mbsOpenFlag is true. The real-time deadline is 3600, and the group and book deadlines are each 3 * 24 * 3600. There are also several long Chinese strings for the QR hints, the recharge tips and the student rights text. The class already implements SystemConstant, and that interface is probably where the project keeps the canonical defaults for these settings. Keeping literals here means a change to a hint text or a limit in one place silently leaves the other out of date.

I plan to point each of those fields at the matching constant from SystemConstant, which the class inherits and can use without qualification. This is better than copying the values again or inventing a separate defaults holder. I still need to check, in SystemConstant, that every constant I reference exists with the exact name I use and a compatible type. qrCodeDisplayTime needs a long-compatible value. The limits need the right integer type and the flag needs a boolean. Each value must equal the current literal, including the exact Chinese text of the hints, recharge tips and student rights description, because a small wording difference would change what users see. Some of the constant names are irregular, such as the run-together MBS deadline names. That is unclear but worth matching exactly rather than renaming in this change. mktStudentSwitch and userPrivacyVersion have no shared constant that I'm aware of, so they keep their literals.

A test should call initDefault and assert each field against the values the method produces today. That includes the numeric products, the flag, every string, and the untouched mktStudentSwitch of 0 and userPrivacyVersion of "1". This pins down that the refactor changes no behaviour.